Two problems in the F3000 validator. First, a malformed `data_nastere` (anything not in dd.MM.yyyy form) makes the birth-year rule throw. The file then ends in a generic EXCEPTIE result instead of a clear validation message. This happens in both the v2 and v3 layouts, and it should be reported as a normal finding on that field. Second, a pool report's declared `balanta` must equal the sum of its `sold` values. Decimal amounts such as 0.01 and 0.06 must match 0.07 exactly, with no floating-point noise.

Today the birth-year rule reads `data_nastere` on the assumption that it is always dd.MM.yyyy. A short value like "1.3.1980" makes it fail at runtime, and the only thing the user sees is EXCEPTIE. That hides what is actually wrong. The fix I want is a dedicated format check on `data_nastere` that emits its own code, Rdata_nastere. The birth-year rule should skip any value that is not well formed, so one bad field yields exactly one clear error and not a crash or a duplicate. Catching the exception generically would still leave an opaque result, so I am not doing that. Both the v2 and v3 samples go through the same path, and the test should loop over both and expect only Rdata_nastere for a value like "abc".

For pool reports, I add a check that the sum of the `val_sold` entries equals `balanta`. Summing with double arithmetic would make 0.01 plus 0.06 come out slightly off 0.07, which is a false error. So the amounts should be parsed and added as exact decimals (BigDecimal, compared by value and not by scale). The sample pool has no `giin`, so the existing GIIN requirement still reports one R.PoolReport. A matching balance must add nothing to that. A balance of 0.08 must add a second R.PoolReport.

The tests append the pool element just before the closing F3000 tag, reusing the `totalPlata_A` tweak that the surrounding test uses to trigger R9. I still need to confirm that the pool rule and the date rule are wired into the rule set for both schema versions. The old test name and comment about failing rules no longer fit, so I am renaming that test.